The toolbar title styling in RechargeActivity passes an unexplained number, 16711680, as the span flags. Nobody reading it can tell what it means. The recharge screens are being cleaned of such magic numbers, so this call should say what it does, and the title must look exactly the same as today.

Today the title is wrapped in a SpannableString and given a white ForegroundColorSpan over its whole length. The flags argument is the literal 16711680, which is 0x00FF0000. That equals the framework's Spanned.SPAN_PRIORITY mask. I want a pure readability change, so I swap in that named constant and import android.text.Spanned. The value passed stays identical and so does the behaviour. Elsewhere the same kind of cleanup swaps 33 for Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and bare result codes for Activity.RESULT_OK and RESULT_CANCELED.

I considered switching to SPAN_EXCLUSIVE_EXCLUSIVE to match NewFragmentRechargeActivity. That would change the flags the span gets, though, and I want this to stay a rename with no side effects. Whether priority bits are really the intended flags here is worth a separate look. A check only needs to confirm that the constant still resolves to 16711680 and that the title still shows in white.